When a group-member refresh event arrives on the red-packet "choose user" screen, members are appended to the existing list without clearing it, so people show up more than once. After a refresh, the list should show each current group member exactly once.

Right now `refresh` handles `GroupMemberRefreshEvent` by resetting `currentPage` to 1 and appending `loadData()`'s results to `userList` without clearing it. Every refresh therefore stacks another copy of the members on top of what is already there, and `updateList()` then shows the duplicates. Resetting the page does not help, because nothing removes the old entries.

I'll make `refresh` behave like the member observer. It clears `userList` and rebuilds it from `groupMemberLiveData.value`, wrapping each member in `ChooseMemberBean`. `orEmpty()` covers a null value, which leaves an empty list. I'm not keeping the `loadData()` call, and I still need to check whether it also starts a fetch that feeds the observer, since that could trigger a second update.

A test should fire two refresh events in a row and check that `userList` matches the current members exactly once each. It should also check that a null live-data value gives an empty list rather than a crash.